The ad configuration class keeps its per-format sections (interstitial, rewarded, banner) in a settings base type that is separate from the store used for the per-format settings and for a network instance's own settings. Its accessors also carry awkward, unclear names. I want the top-level ad config to sit on the same store as the per-format settings and the network instance settings, so every layer reads and writes values the same way and falls back to its parent the same way. Parsing behaviour and parent defaults must stay as they are today.

Today AdConfig2 extends BaseSettings. When it is built from JSON, it checks for each of "interstitial", "rewarded" and "banner". It stores any section it finds through put$fairbid_sdk_release. It then reads each section back through get$fairbid_sdk_release and casts it to JSONObject. From that section and the matching parent config (or null when there is no parent) it builds an AdFormatConfig. If that construction throws, it falls back to an empty AdFormatConfig(null, null). The format configs, meanwhile, are built on ChainedValueStore, which offers plain put/get and a default value provider. NetworkModel now carries a ChainedValueStore as its settings and reads "load_timeout" from it with a default of 10. That leaves AdConfig2 as the one layer on a different base with different accessor names.

I will make AdConfig2 extend ChainedValueStore and replace the odd accessors with put and get. The control flow stays the same: the has() checks, the parent lookups and the fallback to an empty config on failure. I will not wrap a ChainedValueStore inside BaseSettings. That would keep two parallel APIs, and callers would still need to know which one a given object uses. I still need to check that ChainedValueStore.get returns null for a missing key, the way the old getter did. Otherwise the cast and the "no section" path would behave differently. I also need to check anything that takes AdConfig2 as a BaseSettings, and the new AdTypeConfigs.forAdType, which reads the three fields directly.

A test should build an AdConfig2 with only some sections present. It should check three things. First, a present section is returned by get as the same JSONObject. Second, a format config with no section of its own still resolves keys from the parent's matching format config. Third, a config with no parent and no sections still produces usable, empty format configs.